On the teacher points screen, loading more is unreliable. If a page request fails, the page counter has already moved on, so that page is skipped for good and the next load-more jumps past it. Also, when a response fails to parse, the list is not refreshed. A failed load-more should ask for the same page again next time.

Right now `onLoadMore` increments `p` before issuing the request, and `onError` is empty. A failed request therefore leaves `p` pointing at a page that never arrived, and the comment on `p` even documents that it advances regardless. To fix this, I capture the requested page in a final local before calling `x.http().get`. In `onError` I decrement `p` only when that captured page is above 1 and still equals the current `p`. The equality check covers the case where another request has moved `p` on since this one started, so a stale failure cannot roll back a newer page. The `page > 1` guard keeps `p` from going below 1 when the first load fails. I also update the comment to describe the retry.

Separately, in the `JSONException` catch I call `pointAdapter.notifyDataSetChanged()` so the list view still gets a refresh when parsing fails. A test should check that a failed load-more followed by another requests the same page, and that a failure on page 1 leaves `p` at 1.